Tapping a mail item in the wallet screen's transaction list does nothing today. The mail's details should open, showing the message itself starting with its title, and the back button should return to the wallet. Merchants read announcements such as promotions from this list, so a tap that goes nowhere leaves that content unreachable from the wallet.

WalletFragment turns view-model events into navigation inside a `when` on the event type. It covers outlets, receipts, permissions and so on. The mail list item probably already emits a ShowMailBoxDetailsScreen event carrying an id. The `when` has no branch for it, so the tap is silently dropped. The details screen already exists in the profile module as the QuavaLia details fragment, hosted by ProfileActivityHost. Its startWithQuavaLia takes a fragment name, an activity and the mail id. I'll route to that rather than build a wallet-side details screen, so mail details look the same everywhere. I pass QuavaLiaDetails::class.java.simpleName as the fragment key. The event's id is nullable, so I only launch when it is present. With no id there is nothing meaningful to show.

The test should tap the first mail row, wait for the QuavaLiaDetails fragment, and check that the seed's first mail title appears. It should then press back and confirm the wallet activity is current again. With the mail list rendering above it, the knowledge-bank item may now sit partly off-screen on a phone-sized configuration. The existing tutorial check should therefore drag the screen up until that item is fully visible before clicking it. Pinning a phone screen size in the test makes that deterministic.